The coin history screen's presenter refers to its libraries through short, opaque names: the refresh listener is `c_2.c_3` with callbacks `f()` and `g()`, the Rx chains use `.a(...)` and `.c(...)` with a `b.a.b.b_2` disposable, and the adapter list is attached with `c(...)`. The intent is hard to follow, and the code probably does not line up with the library APIs the rest of the app now uses. I want the presenter written against the real vlayout, RxJava and sliding panel names, with the same behaviour on refresh, paging and total loading.

The presenter builds a `CoinHistoryAdapter` and hands the adapter list to the delegate adapter through `c(...)`. It registers an anonymous refresh listener of type `com.e.a.c_2.c_3`. Its `f()` callback calls `loadTotalWqb()` and its `g()` callback is empty. Two request chains, the paged `queryCoinRecords` and `getTotalWqb`, go through two `.a(...)` calls with `RxTransformers`, then `.a(b.a.a.b.a_2.a())`, and end in `.c(new ErrorSubscriber(view, true) {...})`. The result is cast to `b.a.b.b_2`. Because none of these names says what it is, I can't tell from the text whether the code is right, and it probably won't build against the named library types.

I'm mapping each name to its library meaning, guided by the neighbouring presenters (`BrandDetailPresenterImpl`, `SearchPresenter`, `CenterPresenter`), which need the same translation. The two `.a(RxTransformers...)` calls are `compose`. `.a(b.a.a.b.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`. `.c(subscriber)` is `subscribeWith`. The cast target is `io.reactivex.disposables.Disposable`. The listener becomes `com.landaria.panel.SlidingPanel.OnRefreshListener`, with `f()` as `onRefresh()` and `g()` as `onLoadMore()`.

On the adapter I need to be careful. Elsewhere `b(...)` maps to `setAdapters`, but here the call is `c(...)`, so I map it to `addAdapters` to keep the current behaviour rather than making every presenter uniform. I'm also keeping the explicit main-thread `observeOn` after `applySchedulers` exactly where it is now. Some neighbouring chains don't have that step, and it isn't my place to add it or drop it here. I'll use fully qualified names inline rather than add imports, so the names can't clash with anything.

Everything else stays as it is. The shared `BasePageReq` is reused across pages, and only `pageNum4` and the page size of 10 are set per call. The raw `ErrorSubscriber` with its `Object` casts in `onNext` also stays. The other presenters that implement the panel listener or call the vlayout adapter need the same renames, and other files that use the old names still need a look.

A test should pin down four things. A pull-to-refresh through `onRefresh()` calls `loadTotalWqb()`, and once the total arrives the list restarts from page 1. `onLoadMore()` stays a no-op. The coin request goes out with the page number and a size of 10. Results reach `handleCoinPage` and `handleTotalWqb` on the main thread.